In the tutorial, the pre-cueing slide should point at the settings button in the more panel. Right now the tutorial has no position for that button, so the slide cannot highlight it or place its text beside it. It should point at the button correctly wherever the panel sits.

MoreView already wires the settings button to start SettingsActivity for a result, but nothing reports where the button sits on screen. The tutorial overlay, CrossDJActivity.tutoView, needs a rectangle for it, so the slide can draw its line one margin to the right of the button and level with it. I'll follow the layout-change-listener approach, which is probably how the other zones get fed too. On each layout of settingsButton I take getLocationInWindow, build a Rect from that point and the button's width and height, and pass it to setSettingsBtnZone.

The catch is the panel's slide. MoreView moves by translationY, and the window location includes that offset. The tutorial shows this slide with the panel down, so I subtract getTranslationY() from the y coordinate to get the settled position whatever state the panel was in at layout time. I'm assuming tutoView is set before this view lays out; that still needs a check. A test should go to the pre-cueing slide and check that its last text line begins at the button's window x plus width plus default_margin, with y between the button's top and bottom.